The device ID accessors in DataSP, setID and getID, hold their preference name in a local variable named after a misspelling, AndoirdID. That makes the code harder to read. Give the variable a clear, neutral name. The stored preference file name and key must not change, so IDs saved by existing installs still load.

Right now setID and getID each declare a local string called AndoirdID holding "AndoirdID". They use it as both the SharedPreferences file name and the key. setID writes the ID with commit, and getID returns null when nothing is stored. The doc comment above setID seems to already address the spelling. The problem is purely the identifier: the local name repeats the typo and reads like a constant rather than a key. I could also fix the string to "AndroidID", but that would point both methods at a new preferences file and key. Any ID already persisted on a device would then come back as null, so the literal has to stay as is.

I'll rename the local to key in both methods and leave the value and the logic alone. A test should write through setID and read back the same value with getID. It should also confirm that a value stored under the existing "AndoirdID" file and key still loads.